Three issue-download problems need fixing. When a thumbnail fails to load, anyone waiting on that image is told it succeeded, so the UI never sees the error and cannot retry or show a placeholder. When a download finds the article media already complete, that step is not counted as a success, so overall progress can fall short. Loaded column info is kept only in memory, so it is lost unless something else saves the record. Failures should report as errors, completed media should count, and column info should be saved.

Right now `onFailed(ThumbnailTask, LKError)` loops over every `OneReaderImageType` and calls `onThumbnailReady`. That sends a failure down the success path, so any entry in `imageCallbacks` keyed by image id plus type name is told the image is ready. Page images already have a separate path: `onPageImageFailed` looks up the same kind of key and calls `onError()`. I will add a thumbnail version that does the same lookup on `thumbnailTask.getImageInfo().id` and calls `onError()`, and I will point the thumbnail failure handler at it. I keep the `containsKey` guard so that types with no callback registered are skipped. I still need to check whether the ready path also removes callbacks. If it does, the failure path should probably remove them too.

In the branch where article medias are already complete, the code marks `info` done and sets `setArticlesMedias(true)`, but it never touches `requestCounter`. The other branch probably counts each download as it finishes. I will call `requestCounter.addSuccess()` there so the completion accounting stays balanced.

In `onSucceeded(ColumnsTask, ColumnsInfo)`, the columns info is set only after `continueDownload()`, and it is never saved. I will move that step to before `continueDownload()` so anything that step triggers sees the columns. I will also persist it with `IssueStateStore.getInstance().putIssue(downloadRecord)`. This has to sit behind a null check, because the existing code already expects `downloadRecord` can be null.

Tests should check three things. A thumbnail failure calls `onError` and never the success callback. A run where medias are already complete still reaches completion. After columns load, the stored issue contains the columns info.